The main list adapter still builds its rows from the old puzzle-entry and campaign types and imports the header item from its old package. The rest of the list code now works with the summary types. The adapter has to bind puzzle and campaign rows from those same types so the main list compiles and renders consistently with the other list screens.

Right now MainListAdapter, when it binds a puzzle row, casts the AppState to PuzzleEntry before it builds a PuzzleItem view model. When it binds a campaign row, it casts to Campaign before it builds a CampaignItem. It also imports HeaderItem from app.items. CampaignItem's constructor now takes a CampaignPuzzleSummary. The filtering in PuzzleListViewModel casts to PuzzleSummary and CampaignPuzzleSummary. PromotionListViewModel imports HeaderItem from model. That leaves this adapter as the one spot still using the old types. It probably fails to compile against the new constructor, or at best misbinds.

The fix is narrow: change the imports to app.summary and model.HeaderItem, and change the two casts so each matches the view model it feeds. The rest of the binding flow stays the same: set the view model, then execute pending bindings. I can't wrap or convert the old objects, because the items in the list are now the summary types themselves, and an old-type cast would throw ClassCastException at runtime. PuzzleItem's constructor probably needs the same switch to PuzzleSummary, so I'll check it. A test should bind one row of each view type from summary items and confirm no cast failure.